The in-meeting speaker view and the helpers that handle its gestures and video events have drifted apart from the current platform APIs. The helpers refer to window, render and callback state the speaker view no longer has, and several calls no longer match what they target. The avatar binding, the picture-in-picture size update, the status-bar height read, the panel click event and the provider lookup are among them. I want pinch, double-tap and pan on a shared screen or together-mode image to work again. The PiP window should follow the stream's orientation, and the left-bottom extension should reposition when PiP is entered or left.

Today `InMeetingVideosSpeakerView` keeps its zoom and display state in private fields. These include `mMainVideoDisplayLeft/Top/Width/Height`, the widget and source sizes, the min/max edge widths, `mIsZoomed`, `mainVideoScale` and the two pointer maps. The geometry helpers `applyScaleAt`, `scaleToSize`, `restrictScale`, `clampDisplayPosition`, `adaptMainVideoImageToWidget`, `updatePipVideoSize` and `isMainVideoActive` are private too. Meanwhile `SpeakerGestureListener`, `SpeakerScaleListener` and the video event handler reach into the view for names like `mIsControlWindow`, `mRenderWidth`, `mWindowWidth`, `mLastScaleFactor`, `mPointInKeyMap` and `fitWindowAsync`. Those belong to an older model of the view, so the gesture path no longer matches the view it drives.

I'd rather not move the zoom math into the listeners. It already lives in the view and runs inside `AppContextHolder.runOnMainThread` for the adapt step, so the better fix is to point the listeners at the real state. That means widening the needed fields and helpers from private to internal. Internal keeps them inside the module while letting the three helper classes read and write display left/top, set `mIsZoomed`, and call `scaleToSize`, `clampDisplayPosition` and `adaptMainVideoImageToWidget`. The event handler becomes `SpeakerVideoViewEvents`. It stores `mMainVideoSrcWidth/Height` before posting the image-size action, then calls `updatePipVideoSize`.

Several call sites in the view also need to follow their targets. `pipController.setVideoSize` becomes `setAspectRatio2`, and the rotation check still swaps sides at 90 or 270 degrees. The avatar uses `setAvatar(map)` instead of `bindUserInfo`. The status-bar height becomes the `contentViewInvisibleHeight` extension on the activity, and `getViewModelScope()` becomes the `viewModelScope` property. The click post uses `EmptyMarkerL` in place of `VideoPanelClickEvent`. `leftBottomExtensionLayoutParams` changes from an overriding property to an overriding function, so the base class contract probably changes in step; that base class needs a look.

For picture-in-picture I resolve `FlowBooleanProvider` through `ProviderRegistry.ServiceLookup` against the activity cast to `RegistryOwner`, replacing `ProviderScope`. Then I collect its state flow in the view-model scope into a collector that reapplies the left-bottom extension margins. The cast throws if the hosting activity isn't a `RegistryOwner`, just as the existing `context as Activity` and `context as InMeetingController` casts do. Whether every host satisfies this probably needs checking.

The gesture tip is now held as a plain `WmToast`, and the `WmDialogToast` cast with `setCancelOnTouchOutside(true)` goes away. I should check whether the tip still closes on an outside touch and whether anything else depends on that. In the listeners, a double tap when `isMainVideoActive()` is false goes to `onBigViewDoubleClick` and stops there. When it is active and the display doesn't overflow the widget, the tap doubles the display around the tap point, clamps the position and sets `mIsZoomed`. Otherwise it refits and clears `mIsZoomed`. Scrolling is skipped unless the display overflows, and horizontal panning happens only when the display is wider than the widget.

Tests should pin down several things. A double tap on an inactive video only reaches the callback. On an active one it alternates between 2x zoom and fit, with `mIsZoomed` tracking each state. A scale step that would push `mMainVideoDisplayWidth` past `mMainVideoDisplayMaxEdgeWidth` or under `mMainVideoDisplayMinEdgeWidth` is dropped, yet `mainVideoScale` still updates. A size change with the view rotated 90 degrees sends swapped source dimensions to `setAspectRatio2`. A PiP state change moves the left-bottom extension.